Once a video is cropped, the editor project swaps its video URI for the trimmed file. The project then loses its reference to the original video. The original and the trimmed copy should be kept apart so that later editing and export still know which file is the source.

Right now CropSaveTask builds the project with EditorController.createFromCrop, passing a URI for activity.videoPath along with trimInfo. It then calls setVideoUri with a URI for activity.trimPath, which probably overwrites the URI that createFromCrop just set from videoPath. After that the project holds only the trimmed path, and the source path is gone. I want the trimmed file stored in its own field through a separate setter, setTrimVideoUri, and the video URI left as createFromCrop set it. I'm doing this instead of passing trimPath into createFromCrop, because trimInfo still seems to describe the original file.

The project class has to gain that setter, and anything that reads the video URI while expecting the trimmed file needs checking. It probably has to read the new trim URI instead, and maybe fall back when that is null. A test should check that after a crop save the project's video URI still points at videoPath and its trim URI points at trimPath.